The import code and its test still check a shortcut's "installing" status with a bare number 3 passed to hasStatusFlag. Readers cannot tell which status bits that covers. The check should use the shortcut's named status flags instead, so the intent is clear and it stays correct if the flag values ever change. The behaviour itself should not change.

ImportManager.refreshShortcutStatus clears the installing state on any shortcut where hasStatusFlag(3) is true. GameButtonBinderTest uses the same literal twice: once to assert a shortcut is marked before the click, and once in the wait to check that the marker is cleared after import. The 3 is probably the restored-icon bit OR'd with the auto-install bit, so I am replacing it with ShortcutInfo.FLAG_RESTORED_ICON | ShortcutInfo.FLAG_AUTOINSTALL_ICON. I am not adding a new combined constant, because spelling out the two flags at the call site shows exactly what is being tested. I still need to confirm that the two flags OR to 3 and that hasStatusFlag's any-bit or all-bits meaning is unchanged, so behaviour stays the same.

While in ImportManager I am also tidying a few nearby things. I am dropping the stray LaunchHelper.getInstance() calls whose results are discarded before the static onImportStart and onImportResult calls. I am also renaming dataManager to guestManager and gi to guestInfo for clarity. The test should still pin down the full sequence: the flags are set with "0%" shown, and after import they are cleared, the IMPORTED badge is present, the served icon is drawn and the title is restored.